Preferences > Editor Settings lets users set an external editor, a compare tool and a conflict solver, but nothing uses them. Repository > Open still launches the system program, diffs appear only in the Changes tab, and Resolve offers only ours or theirs. The configured tools should run for each of these.

There are three places that should honour the preferences. OpenFileAction launches each file with Program.launch. LogWindowActions' showDiff renders text in the Changes tab. LocalChangeActions' resolve only picks our or their side. Each should build a command line from its setting and run it in the repository root. The tool machinery already knows how to substitute ${paths} and ${file} and stream output: ToolRunner.Target plus RepoLoadTask with a ToolDefinition. So I want one small helper in PreferencesActions, runTool, that takes a name, a command line, the window, the root, the paths and the optional file, and starts that task. That keeps the three callers from each building targets separately.

The compare tool goes through git difftool -x. With no old commit it should use the empty tree. The solver goes through git mergetool with an inline mergetool.norterex.cmd and trustExitCode. A configured solver has to win over a preferred side, otherwise PREFER_CURRENT would resolve without asking. Tests should pin that order. They should also check that a path containing a space like "a b.txt" reaches $MERGED intact.